The ad-handling class that receives calls from the Dart side takes its argument as an unclear type, l_2 from h.a.a.a, and reads parameters through one-letter accessors like a("adUnit"). That makes the handler hard to read and tied to a name nobody recognises. The same pattern appears in the mini-games and privacy handlers. I want these handlers to take Flutter's standard platform-channel MethodCall and read arguments through its normal API. Every method name and argument key should keep behaving as it does now, so the Dart side needs no changes.

Today `handleDartCall` in the MoPub class takes an `l_2`. It pulls the method selector with `methodCall.a("a")` and the ad unit with `methodCall.a("adUnit")`, then dispatches on the method name. Some cases read more keys: `adUnits`, `mType`, `pType`, `optedOut` and `optReason`, each cast to String. The type and its accessors are unclear. Flutter's `io.flutter.plugin.common.MethodCall` has the clear equivalents: `argument(key)`, `hasArgument(key)` and the `method` field. Moving to it lets the handlers say what they do, with the same keys as now.

I am keeping this to a type and accessor swap. The `(String)` casts stay, and so does `Integer.parseInt` on `mType` and `pType`. A missing or non-numeric value still throws `NumberFormatException` uncaught, as the existing comment says. "loadMopubAdType" still passes a `pType` of 0. The `adUnit` parse still runs for every method, and `adUnitToUpdate` is used only by the cases that read it. Whether `argument` on a missing key behaves the same as `a` did with a null result probably holds, but I still need to check it.

The same swap is needed elsewhere. `PSMiniGames.handleDartCall` uses `b(key)` as a presence check, which becomes `hasArgument`. Its "startRewardedVideo" case passes `call.a`, which becomes `call.method`. `FlutterBridge`'s `data_privacy` lambda reads `states`. The handler interface behind `DartModule.setMethodCallHandler` probably has to hand over a `MethodCall` too, so I need to look at it. A test should build real `MethodCall` instances with argument maps. It should confirm that "loadPSAdType" parses both types, that "updateMopubConsentStatus" forwards both strings, and that an unknown method returns false.